Several composables in the messaging UI still hold the locals they read from the composer in a variable typed as `LayoutNodeState`. That type does not match what the composer actually returns, which is the composition-local map. Some call sites also use differently named accessors, such as `compositionContext` or `currentContext`, for the same value. The result is confusing, and it risks type errors wherever those locals are passed on to node setup. Every layout emission site in the list content and its sibling sections should hold this value under its real type, and should get it through one consistent accessor.

Each layout emission block in `ListContent` follows the same sequence. It computes a measure policy and takes a key hash from the composer. It reads the current locals through `UiComposerImpl.currentLocals(composerImpl)` and materializes the modifier. Then it checks for an applier and creates the node. The locals are stored in a local declared as `LayoutNodeState`. What `currentLocals` hands back is the composition-local map for the current scope, not any per-node layout state. The declared type simply disagrees with the value, and readers of this code will take the wrong meaning from it.

The right fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and to import that type. I could instead keep `LayoutNodeState` and cast or wrap the result, but that only preserves the mismatch under a different form. I could also leave the type inferred, except this is Java with explicit declarations throughout, so naming the real type is both the consistent and the honest choice. The updates that follow take these locals in a fixed order: policy, locals, hash key, then modifier. Presumably they expect the map, so the correct static type lets the compiler check those hand-offs.

In `ListContent` the occurrences are spread across several composables. They include the centered column with its nested row and column, the padded centered box, the stack-policy block, the focused and padded block inside the conditional, and the sized row. Every one already calls `currentLocals`, so only the declared type changes there. The same local name `state` is reused in different methods, alongside `rowState` and `columnState`. I only need to make sure each declaration is updated and that none is left on the old type.

The sibling files need the same treatment, with one addition. `ConnectorSection` and `DeviceStatusSection` call `UiComposerImpl.compositionContext`, and `TextBlock` calls `currentContext`, where `ListContent` calls `currentLocals`. All of these read the same thing, so I switch them to `currentLocals` and retype them to `CompositionLocalMap`. `TaskPermissionsComposables` already uses `currentLocals` and only needs the retype. Other files in the package probably repeat this pattern too. I should search for remaining `LayoutNodeState` locals fed from the composer, and for remaining calls to the older accessor names, before calling this done. Whether `LayoutNodeState` still has any legitimate users afterwards also needs a look.

On edge cases, the applier-null checks and the `rootNode == null` checks in `TextBlock` sit before node creation and do not change. The locals are read before those checks, so their ordering stays the same. Nothing here changes runtime behaviour apart from what the accessor renames might imply. I should confirm that `compositionContext` and `currentContext` really return the same map as `currentLocals` and are not some parent context. If they differ, the switch changes which locals reach a node.

For testing, the first check is that the module compiles with the new type at every site. That compile is the main guard against a mismatched declaration. Beyond that, a UI test should render each affected section: the list content, the connector and device-status sections, the task permissions row, and the text block options. Each should read a composition local provided above it, such as a theme colour or layout direction, and the test should check that the emitted nodes see the provided value. That pins down that the map handed to node setup is the current scope's locals.